The response type nested in HttpClient is called HttpResponse2. The odd suffix suggests a second or temporary type, but nothing explains it, and readers stumble over it. Every caller, including OfferStore's accept and finish paths, should use a plain HttpResponse name. No behaviour should change.

OfferStore imports HttpClient.HttpResponse2 and uses it to hold the results of RallaVelApi.acceptOffer and finishOffer. On success it saves the offer, or deletes it by package name. The type is only a holder here. The problem is the name: nothing in these files hints at a sibling HttpResponse that the "2" would set it apart from. A rename across the codebase is cleaner than adding an alias or subclass, which would leave two names for one thing.

The rename reaches beyond this file. The nested class in HttpClient needs renaming. RallaVelApi's return types change, along with NotifyService, ScreenLockReceiver, MessageManager, GsonConverter's Callback.onResponse signature, and ApiRulesTest. Other files probably need the same edit, and I still have to check whether any existing HttpResponse in those packages would clash. The success checks in ResponseUtils and the local store updates stay as they are. No new test is needed, since the existing ApiRulesTest assertions on code, status and data should still pass unchanged after compiling against the new name.